On the language screen of the intro, picking a language does nothing lasting: the choice is never saved, unlike the instrument choice. The highlight can also land on the wrong row, or fail, once the list is scrolled. The tapped language should be remembered with the user's other first-run choices, and the tapped row itself should be highlighted wherever the list is scrolled.

Today LanguageClickListener.onItemClick reads the item at the tapped position with getItemAtPosition, turns it into a string and throws it away. It then highlights the row with getChildAt(position) on the ListView. getChildAt indexes the visible children, not adapter positions. So once the list is scrolled, it colours a different row, or returns null past the last visible child, which makes setBackgroundColor throw. The fix is to write the item's string into the "MyPref" shared preferences under "language" with apply(). That is the same file the other choices probably use. I could correct the index by subtracting firstVisiblePosition, but the callback already hands me the tapped row as view, so I colour that. The call is null-safe because view is nullable. The Continue listener stays as it is.

The test should scroll the list so that adapter position 3 is visible child 1, then click it. It should check that "language" is saved as the expected entry, "Indonesia", and that child 1 has the orange background.